The record converter for MenuItem2 routes its lift and lower calls through helper entry points that the other FfiConverter implementations no longer use. Lifting goes through FfiConverter.FfiConverterHelper, sometimes via lift and sometimes via liftFromRustBuffer, and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. The other converters now use one shared set of default lift/lower routines on FfiConverter. MenuItemConverter should do the same, so that every path that turns a RustBuffer into a MenuItem2, or a MenuItem2 into a RustBuffer, uses the same shared routine. Without that, the bindings behave inconsistently and break if the old helpers go away.

MenuItemConverter has several entry points that all amount to "buffer to MenuItem2" or "MenuItem2 to buffer". On the lift side these are lift, liftFfi, liftFromRustBuffer, liftValue and liftValueAlt. On the lower side they are lowerToRustBuffer and lowerIntoBuffer. Today the lift methods split between FfiConverter.FfiConverterHelper.lift and FfiConverter.FfiConverterHelper.liftFromRustBuffer, and lowering calls FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, have moved to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. That makes this class the odd one out, and it probably stops compiling once the old helper holders are retired.

I will point every lift-style method at DefaultImpls.liftFromRustBuffer and every lower-style method at DefaultImpls.lowerIntoRustBuffer. I will keep the existing casts to MenuItem2 and RustBuffer.ByValue and leave the method signatures alone. I could collapse liftValue and liftValueAlt into one, or delegate each method to another within the class. I will not, because callers may depend on any of these names. Matching the exact pattern the other converters use also keeps the generated-style code uniform.

One thing needs checking. Before, lift and liftFromRustBuffer went to two differently named helpers. I need to confirm they did the same thing, meaning they read the value and checked that the buffer was fully consumed, so that unifying them does not drop a check or change when the buffer is freed. liftFfi still casts its Object argument to RustBuffer.ByValue, so passing it anything else still fails the same way. I also need to look at the methods between these hunks that I am not editing, and at any further converters, for leftover references to FfiConverterHelper or FfiConverterLowerHelper.

For testing, a round trip should hold: lowering a MenuItem2 through lowerToRustBuffer or lowerIntoBuffer and lifting it back through each of the five lift entry points should give an equal value. A buffer with trailing bytes should be treated the same way by every lift path.